Resource operations that look up a node by its id depend on a tree cached in the HTTP session. When that session attribute is missing, for example because the session was replaced, the lookup finds nothing and the operation fails. Lookups should work from the tree built by the most recent tree-loading request, without depending on session state.

Right now the tree endpoint in CmsResourceCtrl walks the target directory with getDirectory, builds a flat list of CmsResourceTree nodes starting from root, and stores it in the session under TREE_KEY. getNode reads that attribute back with an unchecked cast (hence the @SuppressWarnings). It treats a null attribute as size zero and returns null for any rtId. So every node-based action only works if the same session still holds the list. I plan to keep the list on the controller instead: a field initialised to an empty ArrayList, assigned when the tree is built, and scanned directly by getNode. That removes the cast, the suppression, the null check and the TREE_KEY constant.

There is a catch. A Spring controller is probably a singleton, so this field is shared by every request and user. The last tree load wins, and concurrent loads and lookups are not coordinated. I need to check the controller's scope and how the admin pages are used before relying on this. Before any tree load, getNode still returns null because the list starts empty. A test should check that after loading the tree, getNode finds a node by rtId, and that with no load it returns null.